The production reading builders for daily, weekly, monthly and yearly readings each expose their own ad-hoc `invoke()`, and their return and mapper types disagree. Some return wildcard `*` readings, and the daily and monthly mappers take the general device model instead of the electricity-production variant. I want all four to be usable interchangeably as suspend functions run within a coroutine scope, returning concretely typed `Production` readings.

Right now `MonthlyReadingsSuspendLambda` is a plain class with a member `suspend fun invoke()` that takes no arguments. Its `transformFunction` accepts a generic `DeviceWithConsumptionDomainModel`. The weekly and yearly aggregators already expect `DeviceWithConsumptionDomainModel.ElectricityProduction` in their reading factory, so they don't line up with this one. They also return `List<WeeklyReading<*>>` / `List<YearlyReading<*>>`, and the daily one returns `List<DailyReading<*>>`. Because these classes share no common function type, a caller can't treat them uniformly, for example by launching each one in a scope.

I'll make each class implement `suspend (CoroutineScope) -> List<XReading<Production>>` and override `invoke(scope: CoroutineScope)`. That lets instances be passed anywhere that function type is expected. I prefer this over introducing a new interface because it matches the existing "SuspendLambda" naming. The scope parameter is unused for now, but it leaves room for parallel work later. Narrowing the transform to `ElectricityProduction` probably means the call sites that build these objects, and the mapper lambdas they pass, need a check to confirm they still compile. Every caller of `invoke()` must now pass a scope. Tests should pin that each builder, invoked with a scope, returns the same readings as before, now typed as `Production`.